The credential's synchronization state is set and compared using bare integers (0, 1, 2). Nothing says which number means synchronized, pending, or sync required, so the code is hard to read and easy to get wrong. Other parts of the SDK, such as bind results and reader event codes, use similar magic values. The states should have readable shared names, and the sync behaviour must not change.

In Credential, a successful refresh sets synchronizationState to 0 and also updates updatedAt and shouldReloadSync. On failure, the code checks isSyncDue(context, false) and whether extendedTokens is non-empty. If both hold, it moves the state to 2 unless it is already 2. Otherwise it moves the state to 1 unless it is already 1. Each else branch does something different when the state is unchanged. So the comparisons and the assignments have to use the same value, or that branch logic breaks without any error. Named constants in the shared Constants class in com.pellania.mobileaccess.sdk.utils make that pairing visible. I am using the SDK's existing utility class rather than a local enum because callers and persisted data probably read the integer through getSynchronizationState().

The constants for synchronized, pending and sync required must equal 0, 1 and 2 exactly. Stored credentials and host apps that read the integer should see no difference. The same cleanup covers the bind-result codes, the event codes, and renaming isDeviceSecure2, so Constants needs those entries too. A test should check each failure branch, and what happens when the state is already at the target value, for the same transitions and resulting integers as before.